When messages are exported to CSV, the message body column shows the raw URL-encoded text, with percent sequences and plus signs in place of spaces and punctuation. The export should show the readable message text, with line breaks and quotes still kept to one CSV line.

In ExportScreen, the export loop reads each node's "body" attribute and passes it straight to StringEscapeUtils.escapeJava before writing the row with writer.writeNext. The body is stored URL-encoded, probably by whatever code saves the XML. So the CSV gets the encoded form, and escapeJava has almost nothing to escape, because newlines and quotes are still percent sequences. The fix is to decode with URLDecoder using "UTF-8" first and then escape. The order matters: if I escaped first, the decoded newlines and quotes would end up raw in the CSV and break the one-line-per-message layout.

URLDecoder.decode with a charset name throws UnsupportedEncodingException. I still need to check that the surrounding block catches it, or a broader exception. A malformed percent sequence in a stored body throws IllegalArgumentException, and I need to check how the loop handles that too. Decoding also turns "+" into a space. That is only correct if the saving side encoded with URLEncoder, and that needs a check. Tests should cover multi-line bodies, quotes, non-ASCII text and literal plus signs, each decoding to the original text and staying on one CSV row.